Event IDs in the app are passed around as bare integers such as 11027, 11029, 11030 and 11032. Senders and listeners in different classes each repeat the same magic numbers. In the device discovery code it is impossible to tell what an event means without cross-referencing every listener, and the doc comments repeat the numbers too. A typo in one number silently breaks delivery with no compiler help. The events sent during discovery and UDP receive should be referred to by meaningful names, consistently with their listeners, while keeping exactly the same event behaviour.

Right now DeviceDiscoveryImpl sends its events with literal integers. checkDevice removes a device whose lastOnline is older than the offline threshold and sends 11029. It marks an "online" device as "poor" when it falls past the timeout and sends 11032, then returns so that at most one device goes poor per call. The online-request handler copies the running count onto the incoming bean and sends 11027 with it. RecvDataThread forwards three kinds of datagram as 11030 wrapped in a SendMessage: those whose first byte is below 0xF0, those that fail to decode or are not extended frames, and extended frames that are not online requests.

The problem is readability and coupling rather than behaviour. MyLightsFragment listens on 11027, 11029 and 11032, and ControllerWebviewActivity listens on 11030. Nothing ties those literals to the senders here. The named constants in EventDispatcherEnum, such as DEVICE_ONLINE, DEVICE_OFFLINE, DEVICE_NETPOOR and UDP_RECV, are meant to be the single place these IDs live. I'll replace each literal with the matching constant and import the event package. I also want the Javadoc and inline comments to use the names rather than the numbers, so the documentation can't drift from the code.

I could leave local named ints in this class or add a helper per event. Both would just create another copy of the mapping. The point is one shared definition used by both sendEvent and addUIEventListener, and the other files use the same constants for their registrations.

The main risk is mapping a number to the wrong name. I need to confirm in EventDispatcherEnum that DEVICE_OFFLINE really carries 11029, DEVICE_NETPOOR 11032, DEVICE_ONLINE 11027 and UDP_RECV 11030. I also need to check that XApp.sendEvent and addUIEventListener accept whatever type these constants are. If they are true enum values rather than int constants, the signatures and the event controller's keying have to change as well, and I still need to check that. The rest of checkDevice stays as it is, untouched by this work: the reverse loop, the status comparison and the early return after one poor transition.

The other call sites have to move together so senders and listeners agree. MyLightsFragment's add and remove lists must stay identical. The webview activity's registrations and its sendEvent calls for GET_SSID and GET_REMOTE_FILE need the same treatment, along with DeviceDiscoveryImplTest, which listens for online events. Any remaining bare 110xx literals elsewhere in the project probably need the same pass.

For testing, the existing discovery test should register on DEVICE_ONLINE and still receive the DeviceBean when an online request arrives over loopback. That pins down the sender and listener agreeing through the shared constant. It would also be worth checking that a non-DDP datagram still reaches a UDP_RECV listener as a SendMessage with the original bytes, and that a silent device still produces DEVICE_NETPOOR and then DEVICE_OFFLINE.